The phone test helper makes every test spell out the same steps again and again. Each verb on an object needs act, reply and dismiss. Each inventory combination needs inventory, pick, reply and dismiss. Starting a new game up to the intro text is also written out by hand in several tests. The tests are long and hard to read. I want short one-call helpers for these flows, so tests state only what they check.

At present `newGame()` runs the main menu, chooses text 31 and waits for play. It then presses KEY_3 and waits for phase 3 to land in the hall. Tests that want to stop at the intro copy the first three steps by hand. So I am splitting that first half out as `intro()`, which returns the canvas while the intro text is up. `newGame()` then calls it and keeps its own KEY_3 and phase-3 steps. `toGarden()` repeats act/reply/dismiss twice and inventory/pick/reply/dismiss once. Those are exactly the two flows I want to fold into overloaded `answer` helpers. One takes a verb and a row, the other an item, a submenu row and a target. Both return the reply text after dismissing it, so a test can assert on the return value in one line.

I keep the lower-level `act`, `inventory`, `pick`, `reply` and `dismiss` as they are. Some tests still look at state before dismissing, or use inventory row 0 without a pick. Returning the text captured before `dismiss()` matters, because after dismissal the rows no longer hold it. The test classes calling `mainMenu`/`choose`/`waitForPlay` or the long sequences probably need rewriting to use the helpers. The SaveTest exit helper may also need its steps tidied. The existing play, menu and save tests should keep passing unchanged in what they assert.